The tests for the older brand screen each repeat the same setup: they choose English, Women and Saudi Arabia on first launch, then start the brand screen for brand 2 in a given category. Six tests copy these lines, so any change to how the screen is reached must be made six times. The type-filter test also has a weakness. If no filter section is titled "Type", it quietly uses the last section and keeps going, so a missing section can pass unnoticed or fail in a confusing way. I want the setup written once and that test to fail when the Type section is absent.

Every test about the older brand screen begins the same way. It calls Screens.open with GenderSelectionTest.chooseOnFirstLaunch(shop, "English", "Women", "Saudi Arabia"), then opens BrandScreenActivity through an Intent that carries AppConstant.CATEGORY_ID and AppConstant.BRAND_ID set to "2". Only the category changes: most tests use "70" and the category-listing test uses "77". I count six copies, and they drift easily. If the first-launch choices or the brand ever change, someone has to edit all of them and could miss one.

I plan a private helper in the test class that takes only the category id, runs the first-launch step and returns the opened BrandScreenActivity. The brand stays fixed at "2" inside it, because no test asks for anything else. Giving the helper a brand parameter would add a choice nobody uses. I'll give it a one-line doc comment saying what it picks and opens, so a reader doesn't have to open it to know the brand. Each test then reduces to one call followed by its real assertions, and the category is the only value that stands out.

Order matters in one test. The one that copies products into shop.state().list("products") to force scrolling does its seeding before the first-launch step. The helper still does first launch and then the brand screen, in that order, so calling it after the seeding loop keeps the sequence the same. The scroll and shop.waitForApp() steps that follow stay as they are.

The second problem is in theOlderBrandScreenKeepsItsTypeFilterWhenAppliedAgain. It sets `type` to the last child of parentLL before the loop, and the loop replaces it only when a section's typeTitleTV reads "Type". If no section matches, the test goes on with whatever section came last and clicks its rlType, maybe on the wrong filter, maybe without failing at all. The fallback hides exactly the regression the test should catch. I'll start `type` as null so that a missing Type section leads to a NullPointerException at `type.findViewById`. That is a plain failure pointing at the right line. An explicit assertNotNull would give a nicer message, but the null start is enough to stop the silent pass. I'll move the comment onto that line: the product types come after the sub-categories, so the last section titled Type is the one wanted. The loop keeps overwriting on each match, so it still picks the last one, as before.

I'm keeping the rest the same. The filter taps on filterLL, the looper idling with Duration.ofMillis(100), rlSize, and the assertions on product names and the grid adapter stay where they are. The helper covers only the setup that was truly identical, and the per-test steps are too varied to merge.

The tests should pin down the same behaviour as now. Category "70" shows "Performance and originals" and a non-empty grid. Category "77" lists only "Star Runner 4" and "Smash Sneaker". Sorting works inside a size-S filter. The type filter survives being applied again. Scrolling loads more, and an empty filter hides the grid. They should all still pass after the refactor. The type test should now fail at once if the Type section ever stops rendering, instead of drifting onto another section.